In the notification dialog fragment, the shared boolean handed to both the app-config flag setter and the notices observer is named `firstRun`. That name misdescribes what it holds. It reads like a one-time startup marker, which misleads anyone reasoning about how the two collaborators coordinate. The name and the comments around it should describe what the value represents, with no change in behaviour.

In the view setup, a `BooleanRef` starts as true. The same instance goes to `AppConfigFlagSetter` (with argument 1) and to `LambdaDispatch` (with argument 4 and the fragment). `LambdaDispatch` is wrapped in an `ObserverAdapter` that observes `notices.current` against the view lifecycle owner. The flag setter writes the value from config, and the observer reads it when deciding what to do with notices. So the value is really an option toggle that config controls, not a "first run" marker. I'm renaming the local to `optionEnabled` and updating both comments that mention it, since those comments explain why the ref is shared.

This is purely a rename. The initial value of true, the instance passed to both consumers, the integer arguments and the observer registration all stay the same. The constructor parameters inside `AppConfigFlagSetter` and `LambdaDispatch` probably use a similar name and should be checked so the meaning stays consistent across files. No new test is needed beyond confirming the existing behaviour still holds: both consumers share one reference, so a config update is visible to the notices observer.